Logged-in accounts are shared with the LD game centre through a content provider, but any installed app that declares the same authority gets the account list. Also, if the stored list cannot be read or decrypted, the SDK replaces it with only the current account. Accounts should go to the game centre (com.android.flysilkworm) only, and a list the SDK cannot read should be left alone.

Right now `getUserInfo` goes straight to `getLdStoreAuthority()` and calls the provider with `READ`. It never checks which package owns that authority. A non-empty string is decrypted and parsed. Any other outcome probably ends up returning null: an empty string, a null bundle, or a thrown exception during decryption or parsing. The save path then treats null as "no accounts yet", builds a fresh list and writes it back. So whatever app answers the authority gets the account data, and an unreadable list in the real game centre is overwritten.

My plan is to resolve the provider with `resolveContentProvider` on `LD_STORE_PROVIDER_NAME` before calling it. If the owning package is not `com.android.flysilkworm`, I return null. I put the check in `getUserInfo`, not only in the save path, because both reading and writing depend on it.

That leaves null meaning "unknown or untrusted", and I need to keep it separate from "empty". When the bundle exists but carries no string, I return an empty list, so the first save into a fresh game centre still works. In the save path, null now returns early instead of starting a new list. A null bundle also skips saving, and that seems acceptable.

Tests should install the provider under another package and check that nothing gets stored. They should also seed the real package with text that cannot be decrypted and check that it survives a login. The existing sharing test has to register the provider under the game centre package.